The test phone harness promises that every test starts as if in a fresh process, but it only resets the headset status and the command throttle. Other process-wide state in the service modules survives from one test to the next. That includes the values the broadcast sender remembers and what the headset position checker remembers about earlier connections. As a result, tests that rely on connect and loss events, such as the find-my-headset pin tests, can see stale state left by earlier tests. Every test should start from clean app state.

Today the Phone constructor uses reflection to put a new HeadsetStatus into its sInstance field and to clear the SparseArray held in JabraServiceUtils.mCommandFilter. Robolectric runs all tests in one JVM, so any other static in the app carries over between tests. BroadcastSender and HeadsetPositionChecker both keep a static SparseArray named sValues. HeadsetPositionChecker also keeps a static sWasConected flag; the name is misspelled, but the field is called exactly that, so reflection must use that spelling. If the flag is still true from an earlier test, or sValues still holds old values, a new test's first connect may probably not count as a fresh connection. The pin for that connect would then not be written, or it would be the wrong type.

I am keeping the reflection approach rather than adding reset hooks to the production classes. Those modules hold this state on purpose, and test-only entry points would widen their API. The reflection is growing to five fields, so I am pulling it into two small helpers, getStatic and setStatic, so each reset is a single readable line. Failures stay wrapped in IllegalStateException. A renamed field should break loudly, not leak state quietly. I clear the existing arrays instead of replacing them, because the classes probably keep references to those same arrays. The boolean is set back to false, which is probably its initial value.

This is test infrastructure, and it needs the imports for BroadcastSender and HeadsetPositionChecker. The proof that it works is the new FindMyHeadsetTest. Run in any order with the other tests, its first connect must produce exactly one "pin_type_auto_connected_noloc" pin.